The feed banner commands in GamePlan pick a screen position by passing bare numbers, 1 through 7, to XlabMean.convertGravity. Nothing at the call site says which number means top, center, bottom or which corner, so the mapping is easy to misread or break when cases are edited. This belongs with the wider naming cleanup going on in the ad and helper classes. The wanted outcome is that each feed-banner case names its position directly, while every command still places the banner exactly where it does today.

Today the switch in GamePlan handles the ShowFeed…BannerAd commands by calling FeedAdHelper4.showAd(XlabMean.convertGravity(n), 0, 0) with n from 1 to 7: 1 for top, 2 for center, 3 for bottom, then 4 to 7 for top-left, top-right, bottom-left and bottom-right. The landscape top and bottom commands fall through to the same cases as their portrait twins, as the comment says. Which number means which spot can only be inferred from the case label next to it.

I'll replace each literal with a named gravity constant on XlabHelper: GRAVITY_TOP, GRAVITY_CENTER, GRAVITY_BOTTOM and the four corner names. XlabHelper already sits between game calls and XlabMean, and in the same pass its showTextBut parameter is being renamed from x to gravity, so it is a natural place for the names. I considered switching to an enum or changing convertGravity's signature, but that widens the change to every caller of convertGravity, which still needs a look. Plain int constants keep convertGravity and FeedAdHelper4.showAd untouched, and the offsets stay 0, 0.

The key risk is a value mismatch. Each constant has to equal the number its case passes today, 1 through 7, or banners move without any compile error. I still need to confirm those constants hold exactly those values and check whether other callers pass raw gravity numbers that should use the names too. A test should send each command string, including both landscape variants, and assert that convertGravity receives the same integer as before. The fall-through pairs should give identical results, and HideFeedBannerAd should stay unchanged.